The monitor overlay's line charts (RTT, fps, network speed, hardware latency and packet loss) are written against a chart package whose classes and methods have single-letter names. The code is hard to read and will not build against the charting library under its published package and API. The overlay should use the library's real, readable classes and methods, so it compiles and can be maintained. What users see must not change: the five chart lines, their colours and styling, the 60-point scrolling window, and the hidden axes, legend and description.

The monitor view sets up each `LineChart` in `initLineChart` and feeds it through five near-identical refresh methods. Each refresh method reads the chart's data and takes data set 0, creating it through `createSet` if it is missing. It pads the set with zero-valued entries until it holds 60, then appends the new sample. After that it notifies the chart, caps the visible x range at 60 and scrolls to the end. All of this goes through imports from `com.github.mikephil.chart` with classes named `n`, `o`, `f` and `j`, and through calls like `a`, `h`, `M`, `i`, `o` and `p`. What those names mean is unclear at the call site. Code like that depends on a particular build of the library and probably does not resolve against the published `com.github.mikephil.charting` package.

The fix is a straight rename to the library's public API, keeping every value and every step in the same order. For the data and the chart setup I use `LineData`, `setValueTextColor`, `setEnabled(false)`, `setExtraOffsets`, and `setSpaceTop` and `setSpaceBottom` with 40f. The refresh paths use `getDataSetByIndex`, `addDataSet`, `addEntry`, `getEntryCount`, `notifyDataSetChanged` and `moveViewToX`. For styling I use `LineDataSet`, `setAxisDependency(YAxis.AxisDependency.LEFT)`, `setColor`, `setLineWidth(1f)`, `setFillAlpha(65)`, and `setDrawValues`, `setDrawCircles` and `setHighlightEnabled` all set to false. I could pull the five refresh methods into one shared helper, since they differ only in chart, label and colour. I am keeping that out so the change stays a pure API migration that is easy to check against today's behaviour.

I need to get the call mapping right, because several of the current calls share a name and differ only in their arguments. On the data object, `a` with an int is a lookup, `a` with a set adds the set, and `a` with an `Entry` and an index adds an entry. The set's `M()` is read as the next x position and as the padding bound, so it has to become the set's entry count. The data's `n()` feeds the scroll target, which makes it the total entry count on `LineData`. That total counts across all data sets, but each chart only ever has the one set at index 0, so it matches the per-set count.

There are a few details to check. `getDataSetByIndex` returns the `ILineDataSet` interface, and `createSet` returns a concrete `LineDataSet`, so the local variable has to be typed as the interface. `new LineDataSet(null, label)` passes a null entry list. I should confirm the library turns that into an empty list, because the padding loop calls `getEntryCount` on the fresh set right away. The packet-loss method still takes a float, and the other four pass ints that widen into `Entry`, which is the same as now.

Outside this class, the layout XML that declares these `LineChart` views probably names the chart package as well and needs the same update. The build dependency should be checked to make sure it provides `com.github.mikephil.charting`. Any other screen that imports the old package will also need to move, so it is worth searching the whole project for it.

A test should pin down that the project compiles against the published package. It should also show that after the first refresh a chart's single data set holds 61 entries, with x values 0 through 60, zero values in the padding, and the sample as the last value. Each later refresh should add exactly one entry. It should check that the description, legend, both y axes and the x axis stay disabled, that the left axis keeps 40f of space at top and bottom, and that the set is left-axis dependent with line width 1f and fill alpha 65.